The bill submission gallery test signs in through a sign-in helper on the bill fixture and never tears the fixture down afterwards. State can carry over into later Robolectric tests. The test should sign in the same way the other bill tests do and clean up after each run.

Right now the test's setUp builds a BillSubmissionFixture, starts it, and then signs in with bills.signIn(backend.server.baseUrl()). That puts the sign-in kit flow inside the bill fixture. The fixture is also left running after each test. Since Realm.init keeps the first test's application, leftovers such as stored state or deep links probably leak into whichever test runs next. The fixture's sign-in code is going away, along with its ciamkit and authkit imports, so this call has to move. I'm switching it to the shared backend.signInToKit() from testsupport, and the activity test changes over the same way.

I'm also adding an @After tearDown that calls bills.stop(), matching the sibling tests, so each test stops the fixture it started. The test body stays as it is. What should be pinned down is that the gallery reorder-and-delete flow still reaches the summary when signed in through the shared helper, and that it passes no matter which test ran before it.